Every error message in the clipboard file manager sets its label colour by parsing the same hex string, which is written out again at each call site. The literal is repeated across several handlers: empty clipboard, invalid code, write failure and missing file. It is noisy, it is easy to mistype in one place, and it hides the intent. Error labels should say "red" plainly while still rendering exactly the same colour as they do today.

Right now each error path in FileManager calls UICreator.setLbl("lblError", message, Color.web("#FF0000")). The paths are the empty file content check, the empty server reply that means "Invalid code", the FileWriter IOException, and the three failures in the read method. Those three are the not-found fallthrough, FileNotFoundException and IOException. Every call parses the string "#FF0000" at runtime to build an opaque pure red. JavaFX already provides Color.RED, a predefined constant for that same pure red. So I can swap each Color.web("#FF0000") for Color.RED and nothing the user sees changes. The label text and the "lblError" target stay the same.

I considered a file-level constant such as an ERROR_COLOR field. It would add a name for something the standard library already names well, and there is only one colour involved, so Color.RED is the simplest route. No imports change, because Color is already in use. Other classes may still use the hex-string form for the same red; that is probably worth a look for consistency, but it is outside this file. No real test is needed beyond confirming that the error label still renders the same red for, say, an empty clipboard file. If one is written, it should assert that Color.RED equals Color.web("#FF0000").